On the pay-ready screen, when the embedded payment page sends the user to a bank's or wallet's own link (a custom scheme such as a banking app link), that app should open instead of the page trying to load it. The shop's own pages must keep loading inside the page. This coverage is wanted so the payment hand-off to banking apps stays working.

The existing test in PayReadyFragmentTest loads pages such as the GooglePay status URL and checks whether the step tab is visible. It says nothing about how the web view's client handles navigation. I want to pin down two behaviours of the client that is installed on fragment.webView. First, a non-web scheme like a bank app link should be intercepted: shouldOverrideUrlLoading returns true and an ACTION_VIEW intent gets started on the activity. Second, a URL on the shop's own site, built with the url helper, should return false so the WebView keeps loading it.

I add these checks to the end of the existing test rather than writing a new one, because the fragment, activity and loaded page are already set up there. I fetch the client through Robolectric's shadowOf on the web view and read the started intent from the activity's shadow. The only extra import needed is assertFalse. This is the only file that changes, so the test assumes the fragment's client already behaves this way.